In ATextPane, two problems make requested formatting ignored. The FUENTE_DIALOG and FUENTE_SERIF constants both resolve to "SansSerif", so choosing Dialog or Serif has no visible effect. Text appended at the end or inserted at the top of the pane never shows its requested alignment or spacing. Users need the chosen font family and paragraph layout to actually take effect when writing to the pane.

The font constants are the simple part. FUENTE_DIALOG and FUENTE_SERIF both hold "SansSerif", so any caller that selects them gets SansSerif. I set them to the logical font names "Dialog" and "Serif", matching how FUENTE_MONOSPACED and FUENTE_DIALOGINPUT already use their own names. For layout, each of the three write paths builds a style s and calls only _doc.insertString, which applies s as character attributes. Alignment and spacing are paragraph attributes in a StyledDocument, so they are dropped on insert. That explains why underline and similar character attributes work while alignment does not.

The fix is to call _doc.setParagraphAttributes on the range just inserted, passing s with replace set to false so existing paragraph attributes are merged and not wiped. For the two append paths, the start is _doc.getLength() - texto.length(), taken after the insert. For the top insert, the range is 0 to texto.length(). Applying s both ways is simpler than building a separate paragraph style, and it puts the character attributes on the paragraph element too, which is harmless. One edge case: setParagraphAttributes affects every paragraph the range touches, so an append can realign the paragraph it continues. A test should append text with center alignment and check StyleConstants.getAlignment on the paragraph element at that offset. It should also check that the Serif and Dialog constants give different families.